Several cached string resources in this file no longer build. Their lazy holders, including the ones for accept, accept-for-coins, blur effect description, busy status, call back, call canceled (internet) and call declined by user, call top-level builder functions by bare name. The builders they need now live as members of a shared resource holder instead. The holders should build each resource from that single builder again, so the project compiles. Each key should still resolve to one cached instance, and the scope getters should keep working as before.

Right now each public top-level Lazy here, such as lazyAccept, lazyAcceptForCoins, lazyBlurEffectDescription, lazyBusyStatus, lazyCallBack, lazyCallCanceledInternet and lazyCallDeclinedByUser, calls a bare builder like createAccept() or createBusyStatus(). The getters on StringResources3.ResourceScope read through these holders, either with an explicit get() or with by delegation. The files around this one are being switched to qualified calls on StringResources2, for example initAppVersion, createAreYouSure and initAlmostDone, so I take it the builders for these keys now sit on that object. The bare calls here would then fail to resolve.

The smallest fix is to point each holder at the matching StringResources2 member. The names do not map one to one. Accept and acceptForCoins are plain accept() and acceptForCoins(), while the others keep their create prefix, so I check every target name against the object rather than assume a pattern. I leave lazyCall and lazyCallMissedByUser alone. They call callResource() and callMissedByUserResource(), which are probably internal builders that still resolve. createChooseGiftToSendPremium is also still defined in this file, so nothing about it changes. Adding local wrapper functions would hide the move and risk a second builder for the same key, so I avoid that.

The lazy mode stays the default synchronized one, so the one-construction guarantee the comments describe still holds. A test should read each changed holder twice and assert it gets the same instance both times. It should also check that the matching ResourceScope getter returns that same object, and that the resource carries the expected key.